Several Robolectric tests launch the full main activity just to get a Context. They use it to open the black list, white list and blocked-call databases, or to grant a permission on the application. Bringing up that screen is wasted work in each of these tests. It also ties unrelated tests to whatever the main screen does on startup, so a change there could break tests that have nothing to do with it. These tests should get a plain application context instead, and behave exactly as they do now.

In the list tests, `blackListRowsAreShownAndDeleted` and `blockedCallsAreShownAndDeleted` each call `Robolectric.setupActivity(MainActivity.class)`. The only use of the result is as the context handed to `DbBlackList` or `DbCallBlock`. The helper `pickSecond` does the same thing and then calls `getApplication()` on the activity, only so it can call `grantPermissions` on its shadow. `SettingsTest` and the two `ImportContactsTest` cases that build `DbBlackList` and `DbWhiteList` follow the same pattern. None of them needs the main screen's lifecycle or views. They need a Context, and in `pickSecond` the Application.

I'll use `RuntimeEnvironment.getApplication()` in every one of these places. It is the same Application that a set-up activity would return from `getApplication()`, so `grantPermissions` still reaches the right object. It also means `MainActivity`'s creation code no longer runs as a side effect of these tests. Anything that builds a database with a context should work the same with the application, but the Db classes probably deserve a quick look to confirm they don't cast the context to an Activity. The local variables change type from Activity to Context, which means importing `android.content.Context` and `RuntimeEnvironment`. `Activity` is still needed because `pickSecond` opens `picker` with `Robolectric.setupActivity(screen)`. That call stays, since the picker screen is the thing under test.

Each test should still show and delete the stored rows and pick the second number exactly as before, with no assertions loosened. A green run across the list, settings and import tests pins the behaviour down. Tests that actually exercise `MainActivity` keep launching it.